The anchor album carousel's auto-scroll loop keeps running after the view leaves the screen, because it lives as long as the view model rather than the view. Every call to bind also starts one more loop alongside the old ones, so the album can advance faster than intended and work goes on for views nobody sees. I want only one loop per view, stopping when the view detaches and resuming when it comes back.

Today loopScroll checks that getPhotos() has more than one photo, then launches a coroutine in viewModel.viewModelScope. That coroutine waits 3000 ms and loops with ensureActive until the scope is cancelled. Nothing keeps a handle to it. Each bind therefore adds another independent loop, and none of them end when the view is detached. A RecyclerView holder or a closed screen can leave this view orphaned while its loops keep scrolling it. One option is to switch to a view-tied scope such as findViewTreeLifecycleOwner. I'd rather keep the view model scope the code already uses and store the launched Job in a field. loopScroll cancels any previous job before it launches a new one, so repeated binds leave exactly one loop. onDetachedFromWindow cancels the job.

Resuming needs care. In onAttachedToWindow I restart only if a loop was started before, meaning loopJob is non-null, and only if viewModel is initialized. Without that guard, the first attach before bind would touch the lateinit property and throw. The non-null check also keeps attach from starting a loop that bind never asked for. Cancelling on detach leaves the field non-null, so a later reattach restarts the loop, and the photo-count check still applies then. A test should check that two binds followed by time advancing move currentPosition by one step per 3-second interval, not two. It should also check that nothing advances after detach, that scrolling resumes after reattach, and that attaching before any bind does not crash.